Several UI test classes each build their own synthetic primary-button mouse click on a node using the same long MouseEvent constructor call. Some also keep private copies of small lookup helpers, such as finding a button by its text or collecting label texts. This duplication is noisy and easy to get subtly wrong. Tests should share one way of clicking a node and one set of lookup helpers, so each test reads as intent rather than event plumbing.

In UserClientTest, choosing a login method filters the buttons whose `LoginMethod` user data has the wanted type and then calls `Event.fireEvent` on each one. It passes a hand-built `MouseEvent.MOUSE_CLICKED` with `MouseButton.PRIMARY`, a click count of 1 and a long run of boolean flags. ElnonorApplicationTest, AccountTest, ConferenceSessionsTest and ControlsTest repeat the same construction. Some wrap it in a private `click` helper. ElnonorApplicationTest's helper takes a `Node`. ConferenceSessionsTest keeps its own `click` and `texts` helpers, probably in its own body. AccountTest has private `button(Parent, String)` and `labels(Node)` helpers. The cause is simply that the shared `TestApp` class has no such helpers, so each test grew its own copy.

I'll add static helpers to `TestApp`: a `mouse(node, eventType)` that fires a synthetic event of the given type, plus `button` and `labels`. Every test then uses those instead of a local copy. Taking the event type as a parameter lets the same helper serve event types other than clicks where the tests need them. In this file, the call becomes `mouse(b, MouseEvent.MOUSE_CLICKED)` inside the existing `run`, so it still executes on the FX thread. The `Event` and `MouseButton` imports become unused. The `mouse` helper must build the event with the same parameters as before. A still-supported click would be PRIMARY, count 1 and still-since-press true. The existing tests that wait for the resulting views pin this behaviour down.